On a circle's page, the posts list or the member list sometimes never loads. This happens when a circle query elsewhere fires at about the same time, because that query cancels the pending list request. Separately, another user's post list ignores paging, so scrolling for more does not move through pages. Both lists should load reliably and page correctly.

In ContentRequest, the circle-contents request (path id, then "contents") and the circle-users request (path id, then "users") are both tagged 32. The existing comments say that PUBRequest's circle queries cancel tag 32 before they run, so an unrelated circle query silently drops a pending posts or members request. Removing that cancel in PUBRequest would change behaviour those queries probably depend on. Instead I give each list its own tag, 36 for contents and 37 for users, and update the comments. I still need to check that nothing else in the project uses or cancels 36 or 37. I also want to keep them separate from each other, so the posts and members tabs cannot cancel one another.

publicUserContents builds a Params builder but never adds pageNo or pageSize, even though the function takes both. The server therefore probably always returns its default page. I add both, in the same way the circle requests do. Tests should check that circle posts and members still arrive after a circle query runs, and that another user's page moves on to page two.